The ZennoVoView screen refers to `HoldingsController` at a package path that does not match where the other screens import it from. It also takes its defence-facility image id from the Facebook SDK's `R` class instead of the app's own resources. Both should point at the app's real sources so the screen builds and resolves resources consistently.

Right now ZennoVoView imports `HoldingsController` from `app.client.game.core.mvc.controller.holdings`. Other screens that use it, such as ScrapFragment, CraftingFragment and NomadsLockDialog, are being pointed at `l.a.a.a.r.a.mapCallbacks.HoldingsController`. That package name is unclear, but it is the common location, so I'll switch this import to match. Otherwise the class probably won't resolve, or it ends up as a different type from what the rest of the screens implement.

`DefenceFacilityViewHolder` looks up its icon with `com.facebook.R.id.image`. That only works if the Facebook library happens to declare an `image` id that merges into the app. Using `net.drasato.pocketkingdom.R.id.image` ties the lookup to the app's own resources, the same way CydaRioAdapter and the crafting holders are being changed. The `level` lookup already goes through the plain `R`, so it stays as it is. The item layout still needs a look to confirm it defines `@id/image`. A build plus a check that the icon binds to a non-null view is enough verification.